In the second-server verification screen, the local names no longer match what they hold. This makes the parsing and favourites code hard to follow. The loop that scrapes chat messages calls the message collection "supplier" and each message "colViews". It calls the header block "name" and the message body "namecountry". The favourite entry being saved is called "saveBookmarkModel" even though it is a fav-list model. The AsyncTask is started through a needlessly qualified name. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

Today the background task walks every element whose class is "direct-chat-msg left". For each one it takes the "direct-chat-info clearfix" block and the "direct-chat-text" block. It builds a TPNCountryNumbers for each one, and if the time text in the info block is non-empty, it fills it in. The span text becomes the country name, the chat text becomes the flag field, and the object goes into countryNumbers_array while the time text goes into timeagoarray. The names in that loop point the reader the wrong way. "name" holds the whole info header rather than a name, "namecountry" holds the message body, and "supplier"/"colViews" have nothing to do with chat messages. This is one cause of confusion, but the logic itself is fine.

I will rename them to messages, message, info and chattext. These match the class names they select and the explanatory comment above the loop. I am deliberately not renaming the model setters such as setCountry_name and setFlag. Those belong to TPNCountryNumbers and probably to other users of it, so they stay as they are even though they are misleading here. The goal is readability inside this file without widening the change. In the save-favourite code, saveBookmarkModel becomes saveFavListModel to match TPNSaveFavListModel. I also drop the outer class qualifier on new GetData(), since GetData is already in scope as an inner class of this activity.

There are edge cases to keep intact. The empty-time check must still guard both list additions so the two arrays stay index-aligned. The span, time and chat-text selections must read from the same elements as before. In the favourites path, the url, which_server, name and flag_url values must still be set on the model before it is appended to arrayList and serialized with Gson. The local parameter "name" in the save method is unrelated to the old loop variable, and the loop variable's rename avoids any future mix-up.

Alongside this, I am tidying similar names elsewhere. The reader of the "favlist" preference calls its JSON string "leadertag", and the ad screen calls its next button "send". No test should see a difference. A parse of sample HTML should yield the same names, bodies and times, and a saved favourite should serialize to the same JSON.